The pin/unpin method in the goods list adapter spells its action parameter "tyep", both in its Javadoc and in the code. That includes the two places that work out which is_top value to restore when the server refuses the request or the call fails. The misspelling makes the revert logic harder to read and search. Please correct the spelling to "type" throughout this method without changing what pinning or unpinning does.

Good_Top takes a final String named tyep, which carries Data_Good.ACT_TYPE_UP or ACT_TYPE_DEL from getView. It passes that value to HttpRestClient.Goods_Top. Both anonymous handler callbacks also read it. In the success handler's result "0" branch, and again in onFailure, the code sets good.is_top to TOP_NO when tyep equals ACT_TYPE_UP and to TOP_YES otherwise, which puts back the flag the tap flipped. The Javadoc repeats the typo in "The tyep value is…". Nothing is broken. The typo just makes a real word hard to grep for and looks like a mistake in code that already needs care to follow.

The fix is a plain rename of the parameter and every use of it inside the method: the call to Goods_Top, the two ternaries in the callbacks, and the comment. The parameter has to stay final because the anonymous AsyncHttpResponseHandler captures it. Java parameter names are not part of the method signature, so callers in getView need no change. The argument order and the ACT_TYPE_UP comparison also stay the same. No behaviour changes, so no new test is needed. A compile plus any existing check that a refused or failed pin restores is_top should be enough. I'll search the method afterwards to confirm no "tyep" is left.